The live/restart dialog in the TV guide no longer matches the reworked shared dialog binding, which other screens already use. In that binding the views sit under different names and are loosely typed, so the dialog does not build or wires the wrong views. It should behave as before. Restart is the plain button and live is the highlighted one, each at least 240 dp wide. The live button's container takes clicks and gets the initial key focus. The list row stays clickable and focusable. The dialog takes half the screen width on the base background. This matters because remote-control users need focus to land correctly.

Today `initLayouts` registers the dialog as click listener on `listView` and on `genericDialogPositiveButtonLayout`. `initLabelsAndValues` treats `sectionA` and `sectionB` as typed button bindings with `primary`, `secondary` and `tertiary` children. `sectionA` gets `generic_button_shape` and the restart text. `sectionB` gets `generic_button_active_shape` and the live text. Both primaries get a 240 dp minimum width through `TrackingHelper.dpToPx`. It then clones the root `ConstraintSet`, sets `genericDialogLayout` to 50 percent width and applies it. It reuses the same variable for `contentLayout` to paint `bg_base`. Finally it makes `sectionC` and `listView` focusable with focus listeners and requests focus on `sectionC`.

The binding this dialog now receives is the shared one the other dialogs and fragments are moving to. In `ProfileEditFragment` and `TermsDialogFragment` the same migration shows fields exposed loosely typed and reached through casts to `AppTaskHolder`, `LinearLayout` or `TextView`. The section names also mean different things in it. `sectionC` is the negative button holder, `sectionA` is the positive button holder, and `sectionB` is the positive button's container layout, which replaces `genericDialogPositiveButtonLayout`. The current code therefore points at views that either have the wrong type or carry a different role.

I will follow the pattern the sibling files already use and cast at each use site. The restart text and plain shape move to `sectionC` and the live text and active shape move to `sectionA`, so what the user sees stays the same. `sectionB` becomes the clicked, focusable and initially focused container. `rootLayout` and `contentLayout` are cast to `ConstraintLayout` before the `ConstraintSet` work. The clone-then-apply order must stay so that only the dialog width changes and the other children keep their constraints. The focus callbacks move to `FocusScaleListener`, still with index 0 for the button container and 1 for the list. I still need to check that this listener treats those indices the way the old one did.

I could also write a dedicated typed binding for this dialog and avoid the casts. But that would split it from the shared binding the rest of the app is converging on, and it would duplicate the layout mapping. Casting keeps the change local and consistent, at the cost of a runtime `ClassCastException` if the inflated layout ever disagrees with the assumed types. That risk is acceptable because the sibling screens rely on the same layout contract.

Elsewhere, `onClick` probably switches on view ids or compares against `genericDialogPositiveButtonLayout`. It needs a look so that a click on `sectionB` still triggers the live action and `listView` still triggers restart, or whatever it currently does. Any other reference in this class to the old field names, such as dismiss handling or focus restoration, needs the same renaming. The comments describing which section is which must be rewritten so they stay accurate.

A test should show the dialog and check several things. Restart text and the plain shape are on the negative holder, and live text and the active shape are on the positive holder. Both primaries report the 240 dp minimum width. The positive container holds focus right after display and its click reaches the expected action, while the list row remains clickable and focusable. The dialog layout is constrained to half the root width without losing its other constraints.